The Robolectric tests each declare the stock Robolectric runner directly, so nothing suite-wide can be set up in one place. Every such test class should run under one shared project runner, so setup and behaviour apply the same way across the whole suite.

Today SavedListingTest, like DisplayTest, ChatTest, BlogTest, SignInActivityTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Any change to how the suite runs would have to be repeated in every class, and a new test could easily pick up the stock runner and drift. I am pointing them all at com.melvazo.testing.AppTestRunner instead. A per-class @Config cannot do this, because it does not cover everything a runner can. Putting it in the AppTestCase base class would not work either: although JUnit's @RunWith is inherited by subclasses, FieldValidatorsTest does not extend AppTestCase at all.

The runner probably extends RobolectricTestRunner. It must still honour per-class @Config, since FieldValidatorsTest keeps @Config(application = Application.class). The unused RobolectricTestRunner import goes from each file. I still need to check that the remaining Robolectric tests, including StoreTestCase and SignInTestBase subclasses, are switched too. The existing tests passing unchanged under the new runner is the check.